The main screen no longer lines up with the shared base activity or with the startup widget process that reports its progress. Its layout hook and its progress callbacks use names that neither side declares. It should build again and hear the real startup events. In particular, it should start its location request when startup fully completes.

AbsMainActivity supplies its layout through K() and overrides a set of callbacks named onPermissionRequested, onProcessFinished, onProcessStateChanged(boolean), onProcessStarted, onProcessSkipped, onStepShown, onStepHidden, onBatteryRequested and onProcessCanceled. LBaseSupportActivity now declares an abstract getLayoutId() and calls it in onCreate before ButterKnife binding. WidgetProcessImpl drives its callback with onMainAnimBegin, onMainAnimEnd, onAllComplete and similar names. Every @Override here therefore points at nothing. I could add a shim that forwards the old names, but that keeps two vocabularies alive. HelpQAActivity and WeatherWarnActivity already move to getLayoutId(), so I rename in place the same way.

The risk is in matching each old callback to its new event. onProcessFinished is the one with a body, since it registers the LocationListener, so it has to become onAllComplete. WidgetProcessImpl now fires that on entering STATUS_INIT_COMPLETE, because the flow never leaves that state. onProcessStateChanged keeps its boolean as onLocationEnd(boolean). The rest are empty and map to the location, start and main-anim hooks. A test should check that reaching complete triggers the location request once, and that the main layout inflates. Other subclasses still using K() probably need the same rename.